When an event's sign-in is set to the single sign-on through the proxy ("sso_proxy"), an attendee who completes the web login is verified, yet the product does not treat them as signed in. Their personal meetings never appear on the /schedule agenda. After a successful single sign-on, the attendee should be signed in as with a normal login, so that their own meetings (for example "Partnership talk" and "Product demo") show on the agenda. Without that, the external login is of little use to attendees.

Today AccountVerifier asks the backend whether the stored external account has access to the current event. It passes only the boolean "has_access" and the error code to its callback, and drops the rest of the answer. For a verified account that answer carries the attendee's session (token and user id), but nothing stores it. So the product never holds a signed-in session, and the agenda has no attendee whose meetings it could load. The existing route test only checks that the verify callback reports true and that the external user id gets the "gtcmobile:" prefix, so this gap goes unnoticed.

My fix is to keep the session the same way a login answer is kept. When the call succeeds and "has_access" is true, I hand the answer to ProfileSyncer.processResponse with a no-op callback. The rest of the app then sees an ordinary logged-in attendee, and I avoid writing a second, parallel way of storing the token and user id. Answers that are refused or fail must not touch the session, so the access condition guards the call. The boolean passed to the callback stays exactly as before. The class comment should say that the external login now signs the attendee in.

The test has to cover the whole path. First I reset AppPreferences, because an earlier test's login state persists across tests. Then I set the cached CONFIG_auth_type to "sso_proxy" and clear AttendeeManager's cache so it builds the service for that setting. Next I launch /schedule and start the login the way a screen's login button does. I feed the login dialog's web view the redirect URL with authToken=601; in meetings.json that attendee takes part in two meetings. After leaving and relaunching /schedule, both "Partnership talk" and "Product demo" must show. The auth-type setting is reset in a finally block so it does not leak into other tests.